Code across the app imports a string helper named `StringUtil2` in the `com.sybenor.sybenor.utils` package. Every caller, including the grade selection dialog, should use the canonical `StringUtil` class instead, so blank checks have one home. Behaviour must stay the same.

In `SelectGradeDialog`, the saved grade read through `GradeUtils.readGradeSetting(couponCode)` counts as absent when it equals "0" or when `StringUtil2.isBlank` says it is blank. In that case the dialog shows the complete-grade title and the tips, and hides the close button. The same `StringUtil2.isBlank` call also guards the PDF URL and title, the note button in `CodeLessonPopupWindow`, and the launch tab in `MainActivity`. I am pointing all of these at `StringUtil` in the same utils package. The alternative would be to keep `StringUtil2` as an alias, but that keeps two names for the same check.

The main risk is that `StringUtil.isBlank` treats null or whitespace-only strings differently. If it does, the dialog could skip the completion prompt for a null grade. I still need to confirm that its semantics match before the old class goes. A test should check that null, empty, whitespace and "0" each show the tips and hide the close button, and that a real grade does neither.